ShortcutCache keeps its contacts-change observer in a field typed as androidx.emoji2.text.y_2, a class that sits in an unrelated emoji package and has an unclear name. Readers can't tell what the observer is for. The field and its construction should use a clearly named contacts observer type, with no change in behavior.

Right now ShortcutCache declares contactObserver as androidx.emoji2.text.y_2 and builds it lazily inside a try block as new y_2(this, this.handler, 1). Its comment says registration failures are swallowed, and that the cache then refreshes only on explicit requests. The observer's job is to watch contacts, but the type name and package say nothing about that. Anyone reading the cache has to chase into an emoji package to understand it. I want the field and the constructor call to name a ContactsObserver type instead. I'm keeping the same constructor arguments: the cache, its handler, and the integer 1.

The type lives in another file, so that file also needs to be created or renamed. Its callback has to keep dispatching to this cache as before, and whatever the flag 1 selects there has to stay the same. It's probably worth checking for other references to y_2 so none still point at the old name. A test should show that when the observer is null, the try block creates one, and that a contacts change still triggers a cache refresh.